User profiles that have no birthday set cause crashes. Comparing two such profiles with `equals`, or converting one to the user model, throws a NullPointerException. Separately, the VIP status of a profile is lost whenever the profile goes through a Parcel, for example when it is passed between activities or restored after process death. The profile and its birthday also override `equals` without a matching hash code, so they behave wrongly as keys in hash-based collections. Profiles need to compare, convert and parcel correctly whether or not a birthday is present, and VIP status must survive parceling.

`UserProfile.equals` currently calls `getBirthday().equals(...)` without a null check. The same happens in the method that builds the user model, which calls `getBirthday().toFormatedString()`. Any profile whose birthday was never set, which is probably common for sparse server responses, throws a NullPointerException in either place. I'll make the comparison null-aware: when my birthday is null, the result depends on whether the other birthday is also null; otherwise I delegate to `equals`. The conversion passes null to `setDateOfBirth` when there is no birthday. Whether `setDateOfBirth` accepts null still needs a look, but passing null there is better than crashing.

Both `UserProfile` and its nested birthday class override `equals` but not `hashCode`, which breaks the contract for sets and maps. For the birthday, hashing `year`, `month` and `day` with the usual 31 multiplier matches exactly the fields its `equals` compares. For `UserProfile`, equals compares many mutable fields such as avatar, tags and online state. I'll hash only `vChatId`, folded from long to int, and `jId`. I'm assuming equals covers both, since that part of it is outside the lines I'm editing and needs a check. If it does, objects that are equal always agree on those two, so the contract holds. It also keeps the hash stable while the display fields change, which matters if profiles sit in a HashSet while being updated. I'll null-guard `jId`.

For parceling, `isVip` is never written in `writeToParcel` nor read back in the Parcel constructor, so it resets to false. I'll append it as an int at the very end of both, after `goddessCoverUrl`. Write and read order has to match exactly. Appending at the end keeps the change small.

Tests should cover several cases. `equals` on two profiles with null birthdays returns true, and returns false when only one has a birthday. The user conversion works with a null birthday. Equal birthdays share a hash code. A profile with `isVip` true comes back as VIP after a Parcel round trip, with all other fields still intact.